The result info item view has two problems. A "regarding" value supplied through its XML attributes never shows up, because it is not applied when the view initializes. The default badge color is also wrong when no badge color attribute is given. The intended result is no badge tint. Both should display correctly without extra code calls.

When the view reads its styled attributes, the badge color default is `android.R.color.transparent`. That is a resource ID, not a color value, so `getInt` returns the ID number and `setBadgeColor` treats it as an ARGB color. The result is an arbitrary, almost fully transparent color instead of true transparency. I want to resolve the resource with `ContextCompat.getColor(context, ...)` so the fallback is a real transparent color int. I could hardcode `Color.TRANSPARENT` instead, but resolving the resource keeps the code closer to its current intent. I should check that `ContextCompat` is already imported.

The init sequence also applies most fields through their setters: item value, additional info, notes info, status and so on. `regardingInfo` is probably read from the attributes too, but `setRegardingInfo` is never called, so XML values are silently dropped. I'll add that call alongside `setNotesInfo`. I still need to confirm that `setRegardingInfo` handles a null or empty value the way the neighboring setters do. A test should inflate the view with a regarding attribute and no badge color, then check that the regarding text is shown and the badge color is fully transparent.